In DeviceParams, the UUID selection passes bare numbers (1 and 9) to NetworkUtil.isSupported, and the second MAC value is named mac1. A reader cannot tell which network types are being checked or what the second MAC is. The code should say what it means, so that future changes don't misread the fallback logic. Device-parameter behavior must not change.

pickUuid currently keeps the given uuid only if it is valid and NetworkUtil.isSupported(appContext, 1) holds. Otherwise it falls back to oldUuid when that is valid and isSupported(appContext, 9) holds, and failing that it calls loadOrCreateUuid. The values 1 and 9 match Android's ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET, so I am importing ConnectivityManager and using those constants. I am not defining local constants, because the platform already names these values and defining them again could let them drift apart. The compiler inlines the constants, so the conditions and the branch order stay exactly as they are.

In the caller, mac comes from NetworkUtil.getMacAddress, and the second value comes from NetworkUtil.readMacAddress and is passed as oldUuid. Given the ethernet check it is paired with, it is probably the ethernet MAC read from the system, so I am renaming mac1 to ethernetMac. I still need to confirm what readMacAddress actually reads. Nothing else needs to change. A test should pin down that pickUuid picks the same result for wifi-only, ethernet-only and neither cases before and after the change.